The open-key network manager factory depends on odd packages (ae, e4, sa) for its OkHttp client, null-check helper and provider types, so it does not line up with the real OkHttp, Dagger and javax.inject APIs. It should use those standard types, keep building the same manager, and still reject a null result.

Right now the factory imports OkHttpClient from ae, Preconditions from e4 and Provider from sa. In proxyProvideOpenKeyNetworkManager it asks the module for the manager and passes the result to Preconditions.j before returning it. I can't tell what those packages or the one-letter method are, so it is unclear whether the check really behaves like Dagger's non-null guard for provides methods. The fix is to point the imports at okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That keeps the null check in its current place and makes it explicit.

The method body and signature keep the same shape, so callers should not notice. The open-key web service factory and the other network manager factories in this package have the same kind of imports, so they need the same treatment in this pass. A test should check two things: the factory compiles against the standard types, and a module that returns null from provideOpenKeyNetworkManager makes the proxy method throw instead of returning null.